Shared helpers such as BackgroundExecutor, AppConfig, ScreenUtil, StatusBarUtil and ToastUtil are imported from many different packages across the app. This scatter makes the code hard to navigate and keeps it from compiling consistently. Each helper should resolve from one canonical package everywhere.

This file currently pulls BackgroundExecutor from com.prisario.music.model.manager and AppConfig from com.prisario.music.util. It also takes ScreenUtil, StatusBarUtil and ToastUtil from com.lb.library. Other files import these same helpers from packages like q8, common, ui, app.util and concurrent. Those helpers are being consolidated so the executor lives under executor and the small utilities under util, and every consumer has to follow. For this file that means pointing BackgroundExecutor at executor and pointing AppConfig, ScreenUtil, StatusBarUtil and ToastUtil at util.

I'm not touching imports that stay put. ThemeUtil and UriPathUtil from com.prisario.music.util and DensityUtil from com.lb.library still resolve where they are. Moving them too would widen the change beyond the helpers being consolidated, and I'd want to confirm each new location first. Since only import lines change, class bodies stay the same. A clean compile of the whole project is the real check, because any file still naming an old package will fail to build. It is also worth confirming that the method signatures on the relocated classes still match what the call sites here use.